When backing up an app's APK in the app exclusion list, a failure to read the source or write the backup file is only logged. The app still goes on to show its normal post-backup result, as if the backup had succeeded. Also, the input and output file streams stay open whenever an exception is thrown partway through the copy. A failed backup should close any streams that were opened and should not present the success result to the user.

The BackupApps AsyncTask opens a FileInputStream on params[0] and a FileOutputStream on params[1] inside doInBackground. Both are local to the try block. They are closed only at the end of the normal path, by out.close() and presumably a matching inn.close() nearby. If FileNotFoundException or IOException is thrown, for example because the output stream can't be created or the copy loop fails, the catch blocks just print the stack trace. Any stream already opened is never closed. onPostExecute then dismisses the progress dialog and carries on inflating a layout and showing the result view, so a failed backup looks the same as a good one.

I'll move the two stream declarations above the try, initialised to null, and close them in a finally block. Try-with-resources would be neater, but it needs a higher minimum API level than I want to assume here, and the file already uses plain try/catch. A small closeQuietly helper handles null and swallows the IOException from close(). That matters because the input stream may be open while the output stream never got created. On the success path out has already been closed once, and closing a file stream a second time should be harmless. For the UI I'll add a failed field, set it in both catch blocks, and have onPostExecute return early after dismissing the dialog, so the dialog never stays up.

A test should make the output path unwritable and then check two things: the success view does not appear, and the dialog is dismissed. It should also check that a normal backup still reaches the result view.